The support-request list in this activity misbehaves around paging and errors. When the screen comes back to the foreground, or after an action that reloads it, it can start from a stale page number. If the server answers with a non-200 code, or the request fails outright, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty page should not be treated as data. Refresh and paging should recover cleanly and show the server's message on errors.

Right now `loadData(flag)` only does useful work when `code` equals "200". Flag 0 is the initial load with a progress dialog, flag 1 is pull-to-refresh and flag 2 is load-more, which appends `listData2` onto `listData`. For any other code nothing happens at all. `onFailure` only hides the progress dialog. So after a refresh or load-more that fails, `mRecyclerView` keeps spinning. `page` was probably incremented before the load-more request, so it stays one ahead of what was actually fetched. Separately, `onResume` and the success branch of the second request both call `loadData(0)` without resetting `page`. A fresh first-page load after the user has paged deeper then uses whatever `page` was left at, probably fetching the wrong page.

My fix is to set `page = 1` before each `loadData(0)` call site, rather than inside `loadData`. Flags 1 and 2 also go through `loadData` and must keep their own page values. In both the non-200 branch and `onFailure` I stop the right spinner: `refreshComplete` for flag 1, `loadMoreComplete` for flag 2. For flag 2 I also decrement `page` so a retry requests the same page. On non-200 I show `obj.optString("msg")` as a toast. I use `optString` so a missing `msg` yields an empty string instead of a JSONException. I also only append when `listData2.length() > 0`, because an empty page has nothing to merge, and what happens after an empty page (for example `setNoMore`) still needs a look.

Tests should cover several cases. A load-more failure should stop the spinner and request the same page again on retry. A non-200 refresh should stop refreshing and show the message. Resuming after paging should request page 1.